The live-stream binding class does not line up with the rest of the app. It takes its DataBindingComponent and the static view-mapping helper from a local `binding` package, and it reads view IDs through `R.ViewIds`. Neither matches the AndroidX data binding types or the app's `R.id` resource IDs that the other generated bindings are moving to. The class should build against the AndroidX component type and the standard `R.id` constants. It must still map the same views to the same slots and still tag the root view with the binding, so inflating the live-stream screen keeps working.

Today LiveStreamBinding2 imports DataBindingComponent and ViewDataBinding from a package named `binding`. Its public constructor calls ViewDataBinding.mapBindings with the component, the view, 11 slots, null and viewIdMap. The private constructor casts the results, clears the tags on mboundView0 and mboundView1, and stores itself on the root under R.ViewIds.dataBinding. The static block fills viewIdMap from R.ViewIds constants, from youtube_view at 2 through text_good_night_Bee at 10. The problem is the names it relies on, not the logic. The component type should be androidx.databinding.DataBindingComponent, and the resource IDs live on R.id. Other bindings such as CheckinPosterBinding, MyRankBinding, RankItemBinding and PopupDialogBinding get the same switch, so this file has to follow or the types will not agree across the hierarchy.

I will take the component type from AndroidX. I will call mapBindings on t1.k_2, which the sibling bindings now use. That class name is unclear, so I need to check that its mapBindings takes the same arguments (component, view, slot count, includes, SparseIntArray) and returns an Object[]. If it does, the casts in the private constructor stay as they are. I could instead keep a thin `binding` package that forwards to the new types. That would leave this class on a different path from its siblings and hide the mismatch rather than fix it, so I am not doing it.

The slot layout must not move. The count stays at 11, and every ID keeps its index. Index 1 still has no entry in viewIdMap. Indices 5 and 9 are still mapped but not passed to the superclass, as the existing comment says. Only the class holding the constants changes, from R.ViewIds to R.id. R.id also has to provide dataBinding, because setTag uses it to store the binding on the root view. Unlike MyRankBinding and PopupDialogBinding, this file needs nothing from the Unity player's R class, so no IDs need full qualification here.

Besides the sibling bindings, LiveStreamBinding probably needs a look. Its constructor has to accept the AndroidX DataBindingComponent, or the super call will not compile. Any factory that creates LiveStreamBinding2 may still pass the old component type and would need the same update.

A test should inflate the live-stream layout and build the binding. It should check that the root view's R.id.dataBinding tag holds that binding, and that the YouTubePlayerView arrives from slot 2 and the other cast views come from their expected slots. It should also check that the tags on mboundView0 and mboundView1 are cleared, and that invalidateAll leaves the binding with pending work until it executes.